NotificationChannelChecker still depends on the opaque coroutine types SuspendLambdaBase, ry0, v90 and qi3. Its suspend-lambda classes should instead sit on the real Kotlin coroutine runtime types: the standard suspend lambda base, function interface, continuation and Unit singleton. Sibling lambda classes are moving the same way. Until this one follows, it is hard to read, cannot interoperate with code written against the standard Kotlin API, and stays inconsistent with its neighbours.

NotificationChannelChecker is a one-argument suspend lambda that multiplexes five bodies on switchId. It extends SuspendLambdaBase, implements ry0, passes completions typed as v90, and uses qi3.a as the Unit value in both invoke and invokeSuspend. From how they are used, these are probably the coroutine runtime's suspend lambda base, Function1, Continuation and Unit. The constructor calls super(1, completion), invoke casts its single argument to the completion type, and create takes one completion. All of that matches Function1 and a one-arg create. Sibling classes such as ResultCheckingLambda, NegatedBooleanContinuation and SyncCoroutine are already being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Function1/Function2 and Unit.INSTANCE. I want this file to match them rather than keep its own aliases.

The change is purely type-level. I swap the superclass and interface, retype the constructor, create and the cast in invoke to Continuation, and replace qi3.a with Unit.INSTANCE in both places, adding the kotlin imports. The switch bodies and the arity stay as they are. I still need to check that every caller constructing this class passes a Continuation, and that anything else referencing v90, ry0 or qi3 is migrated too. Otherwise those old types may linger with no users, or leave mismatches. A test should confirm that invoke on each switchId still runs the matching body with Unit.INSTANCE and returns the same value as before, and that the result of create is a new NotificationChannelChecker carrying the same target.